The player's menu has no way to switch to picture-in-picture, so a viewer cannot keep watching in a small window while using other apps. Add a "Picture in picture" entry to the menu that puts the activity into picture-in-picture mode.

Today ComposeMainActivity keeps its PlayerIntentCoordinator in a private property delegated with `by lazy`. Only the activity can reach it, and onDestroy reads it, building it there if nothing touched it before, then unregisters its receiver. The picture-in-picture action needs to reach the activity's coordinator and its new `activity` property so it can call enterPictureInPictureMode. A private property blocks that. I could make it public and keep the `by lazy` delegate. Instead I expose the Lazy itself as a public `Lazy<PlayerIntentCoordinator>`. The action then probably gets the very same holder the activity uses, and onDestroy reads `.value`, so both share one instance. The menu's context may not be a ComposeMainActivity, so the call site passes a nullable activity, and a failing enter is caught, not thrown.

In the menu, the new button sits before the sleep-timer button, which moves the focus order. The existing test must press RIGHT four times, not three, to reach the sleep timer. It should still check that the timer stops playback and that a key starts it again. After that, LEFT then OK should select picture-in-picture, and the test should assert that activity.isInPictureInPictureMode is true. onDestroy still needs to unregister the receiver as before.